On the tip-off screen, removing a picture when the list is full leaves no "add picture" slot, so the user can't add another. Uploading also leaves compressed temp files behind. A failed upload writes "null," into the submitted picture list. All three should be fixed.

Right now the iv_remove click only calls adapter.removeAt(modelPosition). The add tile is probably dropped once the picture limit is reached, so after a removal nothing lets the user pick again. After removing, I'll check adapter.models for any entry with isAdd. If none is there, I'll append the existing addPic and refresh the adapter. I check for a missing add tile, not the count, so I don't add a duplicate. Casting models to MutableList<TipOffPicData> assumes the adapter holds a mutable list, which still needs a look.

In the upload loop, compressImage makes a file that is never deleted. I'll wrap addBagImg in try/finally with cleanTempFile, so the file is removed even if the upload throws. Then I only append img.data when it is non-null, so a failed result no longer adds "null,". Tests should cover removing from a full list, deleting the temp file after an exception, and a null upload result.